The sync annotations on our models are being moved to Kotlin, so their settings are now read as properties, not called as Java methods. The sync manager's checks for store scoping and for allowing push and pull have to follow, or the project won't compile. The sync code also needs to know each Realm model's real primary-key field name rather than assume one, so that models whose key isn't "id" still sync correctly.

Today the sync manager reads the Api2 annotation with method calls such as scoped_to_store(), allow_push() and allow_pull(). That is the Java annotation form. Once Api2 becomes a Kotlin annotation class, those members are properties, so each call site turns into a plain property read. The meaning stays the same. Store scoping still adds the site_id filter. The push is still awaited before the pull, and each one still runs only when its flag allows it. The other sync manager reads its Api annotation the same way (push, pull, limitToSite, method), so it gets the same change. Any other readers of these annotations probably need a look too.

For the primary key, I want a small helper that takes the model's KClass and returns the name of the declared field marked with Realm's @PrimaryKey. I'm not hard-coding "id" the way the other manager falls back to it. Realm's PrimaryKey annotation applies to fields, so on a Kotlin model it should land on the backing field. That means checking declaredFields for it is enough. There are edge cases. declaredFields doesn't include inherited fields. And first() throws if a model has no primary key, which I'd rather have fail loudly than sync against the wrong column. A test should check that a model keyed on something other than "id" returns that name, and that the push and pull gating still follows the annotation flags.